The Actor class and its subclasses use names that hide what they mean. A field called frame actually holds the ride state: on foot, or mounted in one of two rider poses. Methods named updateStill/updateActive, paintInfoA/paintInfoB, paintEffectA/paintEffectB, drawShadow and addNameDraw do not describe their behaviour either. drawShadow, for one, draws the target cursor and no shadow. Anyone reading or extending the on-foot and mounted paths is misled by these names. The wanted outcome is names that say what each member does, across Actor, UnitActor and MaterialEntity, with behaviour unchanged.

The ride state is held in the protected int frame. readMount sets it to zero, and if the packet says the actor is mounted it becomes readByte() + 1. The Javadoc already says 0 means on foot, 1 means mounted with rider action 14, and 2 means mounted with rider action 0. The value drives several things. The update loop branches to updateStill when it is zero and to updateActive otherwise. paintBody branches the same way to paintInfoB and paintInfoA. updateActive picks the rider action 14 or 0 from it. setupNameOffsets adds 20 when it is nonzero. getRideState returns it. So the field is a ride state in everything but name, and "frame" is easy to mistake for an animation frame counter, which the class also deals with through anim and the painters.

The method names have the same problem. updateStill is the on-foot body animation, and updateActive is the mount animation with the rider attached. paintInfoA is the mounted paint path and paintInfoB is the on-foot one, and a comment already describes one in terms of the other. paintEffectA draws the actor's own effect sprite for actions 8 and 9. paintEffectB draws the effectLayer. drawShadow draws the target cursor through HudController.drawCursorRight, and only when this actor is the current target. addNameDraw draws the mount with its rider and then the name. I plan to rename these to rideState, updateOnFoot/updateMounted, paintOnFoot/paintMounted, paintOwnEffect/paintEffectLayer, drawTargetCursor and drawMountAndName. The public getter getRideState already uses the right word, so it keeps its name and now simply returns the matching field.

I could keep the old names and add better comments instead. That leaves the misleading names at every call site, though, and the switch statements in UnitActor read far better as switch on rideState with case 0 calling updateOnFoot. Adding aliases alongside the old methods would double the public surface and make it unclear which one to override. A straight rename keeps one name per concept.

This is a pure rename, so the work is finding every reference. UnitActor reads frame directly in two switches. It overrides paintInfoA and paintInfoB, calls paintEffectA/B inside them, and calls addNameDraw. Its Javadoc talks about "frames 1 and 2" and "frame 0", and that wording should become ride states. MaterialEntity overrides drawShadow and calls it, so both the call and the override have to move together. Otherwise the @Override annotation would fail to compile, and if I dropped it the override would silently stop applying. The comment on paintOnFoot that refers to paintInfoA needs updating too. Other subclasses or callers of these public methods probably exist elsewhere in the project and still need a look. The field is protected, so subclasses outside these files could also touch frame directly.

None of the conditions change. The checks stay rideState == 0 and rideState == 1 ? 14 : 0, the name offset stays +20, and the UnitActor switches still treat cases 1 and 2 together. An actor whose ride state comes from an unexpected byte still behaves as before: anything nonzero is treated as mounted in Actor, while in UnitActor's switch any other value matches no case.

A test would mostly guard against behaviour drift. For an actor read with no mount, getRideState should return 0 and the on-foot paths should run. For a mounted packet with kind 0, it should return 1, the rider action should be 14, and the name offset should be radius plus 20. MaterialEntity should still draw its cursor only when it is the current target. Compiling the whole project is the main check that no override was left behind under an old name.